When a transport reattaches after a drop, frames sent in the meantime can be written before the held, unacknowledged frames have been resent, so the peer receives data out of order. Data frames also carry the wrong numbering fields. New frames should wait until resending finishes, and each data frame should carry its own counter.

Right now the sender coroutine drains frameChannel, queues each frame under sendMutex, and writes it right away whenever transport.get() is non-null. During a reconnect the transport is set before the held frames are replayed. A fresh frame can therefore go out ahead of older ones. I plan to treat lastTransport as the signal that a replay is still pending. The loop will write directly only when a transport exists and lastTransport is null. Otherwise the frame stays queued, and the resend path should pick it up in order. I still need to check that the resend code clears lastTransport only after it has flushed everything queued, including frames added while it ran. If it doesn't, frames can get stranded.

sendBytes currently puts sent.incrementAndGet() into the sequence slot and 0 into the first field. I want the first field to carry the per-frame sent counter and the second to take the current value of the sequence property. Other DataFrame consumers and acknowledgement handling probably read these fields, so they need a look. A test should disconnect, send during the reconnect, and assert that the peer sees strictly ordered frames with the expected field values.